The client mod's render-layer registration still upcasts the entity renderer to Object before its pattern-matching instanceof check against AvatarRenderer. The cast does nothing useful and clutters the code. The check should read plainly, with the same behavior: class weapon and head layers attached only to avatar renderers.

In the LivingEntityRenderLayerRegistrationCallback handler, the renderer is cast to Object before being tested with instanceof AvatarRenderer<?>. When the match succeeds, a ClassWeaponRenderLayer built from avatarRenderer and a HeadFeatureRenderer built from avatarRenderer and context are registered. The upcast was probably there to get around an inconvertible-types compile error from an earlier renderer type hierarchy. If the declared type of entityRenderer can now legally be an AvatarRenderer, the cast is only noise, so I drop it and test entityRenderer directly.

The runtime result is the same either way, because instanceof checks the object's actual class, not the static type. The only thing that can go wrong is compilation. If the compiler proves the two types incompatible, the build fails and the cast has to come back. So the check is a clean build. At runtime, avatar renderers should still get both layers, and other living-entity renderers such as mobs should get neither.